The Anti-Theft activation screen misbehaves in several ways. If the token refresh request fails, for example on a flaky network, the service never starts and the saved switch states are never sent. After a deactivation, the "Tap to activate Anti-Theft" label can stay bold. Denying a camera, storage or location prompt brings the next prompt up at once. A denied background location does not lead to the location settings prompt. Permission validation may also run before the device policy helper exists. Activation should keep working and the prompts should respect the user's choices.

Right now userAuthenticate() refreshes the token when checkExpiryDate() reports expiry, and it starts the service only from the success path. The onFailure callback is empty, so a network error quietly leaves anti-theft without its service. As I understand checkExpiryDate(), it marks the token stale well before the real expiry, with a margin of about ten hours that I still want to confirm. If so, the stored "deviceAuthToken" is usually still valid when the refresh fails. I will have onFailure call callAntiTheftService with that stored token. A response without a body still means no start, and the Javadoc needs to say so. I would rather not add a retry loop here. Falling back to the token we already hold is simpler and matches how early the expiry check fires.

The bold label comes from setTypeface(getTypeface(), Typeface.NORMAL). With a NORMAL style, that two-argument overload keeps the TextView's current typeface, which is the bold one from the active state, so the bold never goes away. Deriving a non-bold variant through Typeface.create(current, Typeface.NORMAL) and passing that in fixes it. OnBoardIntruderActivity, OnBoardAntiTheftActivity and IntruderActivateActivity use the same pattern and need the same fix.

validateAntiTheftPermission() uses mDeviceAdminSample. There is probably a path where this method runs before the field is assigned, which would throw a null pointer. A lazy guard at the top that builds a PolicyManager from the application context covers every caller. Moving the initialisation in onCreate would not protect any later path that reaches the method first.

Two things are wrong in onRequestPermissionsResult. The request for BACKGROUND_LOCATION_PERMISSION_CODE (12) on API 29 sends coarse, background and fine, in that order. The code checks grantResults[2], which is fine location, even though the settings dialog exists for a background denial. The check should use index 1, and the comment should say index 1 is background. The ArrayUtils.contains guard stays, and so does the try/catch that runs validatePermission() again when a shorter array makes the index throw. Separately, the default branch handles codes 8, 9 and 10 and runs validatePermission() after every result, denials included. A denial therefore brings the next prompt straight back, and with "don't ask again" this can loop. The default branch should continue only when grantResults contains no PERMISSION_DENIED. That way a grant moves the chain on and a denial ends it. The Javadoc on the request code constants that describes this behaviour needs a rewrite. An empty grantResults, as happens on a cancelled dialog, contains no denial, so the chain continues in that case. I am fine with that.

The sibling activities get the same index and default-branch fixes, plus the PolicyManager guard in validateIntruderAlert. OnBoardAntiTheftActivity also gains an onDestroy that cancels the endless scaleDown pulse. I should check whether this activity needs the same thing, but I will not assume it does.

Tests should cover these cases. A failed refresh leads to callAntiTheftService with the stored token, and a missing body starts nothing. For codes 8, 9 and 10, any denial stops the chain and an all-granted result calls validatePermission(). For code 12, granted/denied/granted shows the settings dialog, granted/granted/denied goes on to validatePermission(), and an empty array skips the index and goes on to validatePermission(). After deactivation the label is not bold. validateAntiTheftPermission() does not crash when mDeviceAdminSample starts out null.